When a gradient segment's end position changes and its start is not at 0, the middle color point goes to the wrong place. It can even fall outside its segment. The middle should keep its relative place between start and end, so stops stay ordered and the gradient looks as intended.

Right now `setPosEnd` scales `mPosMiddle` by `position / mPosEnd`. That only works when `mPosStart` is 0. With a nonzero start, the middle is scaled about the origin instead of staying at the same fraction of the segment. The fallback branch has the same flaw: it takes half of `position - mPosStart` but never adds `mPosStart` back. I'll compute the middle's fraction as `(mPosMiddle - mPosStart) / (mPosEnd - mPosStart)` and apply it to the new span from `mPosStart`. The guard becomes `(mPosEnd - mPosStart) > 0`. A zero-width or inverted segment then places the middle halfway between the start and the new end.

This changes how callers must use it. The code in `ToolGradient` that runs when a color is added assigns the new `mPosStart` first and then calls `setPosEnd`. With the new logic, the middle's old fraction would be measured against the already-moved start, which skews it. There, since everything scales uniformly by `posTotal`, I'll assign `mPosEnd` directly and scale the middle with `setPosMiddle`. A test should check two cases. Start 0, middle 0.3, end 0.6 moved to 0.9 should give 0.45. Start 0.2, middle 0.4, end 0.6 moved to 1.0 should give 0.6.